Helper code in the same module (probably split-out setup or callback logic) needs to reach the bihua web dialog's web view, stroke-animation interface and current word uwid. These are private to the dialog today, so that code cannot read or set them. The dialog's behaviour should stay unchanged.

Right now DialogBihuaWebShow keeps strokeAnimInterface, webView and wordUwid as private vars. Only the dialog's own methods can touch them. Several other web screens in the module are getting the same kind of widening: UsingHelpFragment, HomeModuleIdiomStoryWebActivity and WordDetailV5WebFragment. So the need is probably module-local code that works with these web screens from outside the class, maybe helpers in welderex.hub. I still need to check exactly which callers touch these three fields.

I'll make just these three internal rather than public. That keeps them out of reach from other modules and avoids adding accessor methods for each one. lastUrl, pageUrl and wordKey stay private because nothing outside needs them. Since the vars stay nullable and mutable, outside code must null-check them and must not hold on to webView after the dialog is torn down. A test should confirm the dialog still loads and plays strokes the same way, and that module code can read wordUwid after it is set.